The home-screen test helper that opens the building picker and chooses a section is flaky. It sometimes taps the section title before the picker has finished loading its first data, so the chosen section's buildings can be wrong or overwritten. The helper should reliably pick the requested section.

Right now the helper opens RoomRecordActivity and gets a BuildSelectActivity for result. It then waits until the nodeSelectTitle TextView has a click listener and clicks it. Having a listener doesn't mean the picker has loaded anything. The initial fetch of the first section's buildings can probably still be in flight. If it arrives after I've opened the section dialog and confirmed another section, it likely overwrites the list with the default section's buildings. That is a race.

A better readiness signal is the first-level list itself. I'll wait until nodeSelectFirstRv has an adapter and getItemCount() is above zero, then click the title. Checking for a null adapter first matters, because the adapter may be attached late. Once the title is looked up inline, the TextView import is no longer needed. A test should pin down that after the section is chosen, the rows shown belong to that section.